In DCAStrategyRunner, the list of cached trade history for a currency pair sits in a local variable named exactly like its element type, CachedTradeHistoryEntity. This reads as a class reference, confuses anyone skimming the AverageCalculator call, and breaks Java naming conventions. The name should describe its contents, with behaviour unchanged.

The DCA runner loads the stored PositionEntity for the pair, then fetches the trade history from evmeRoService.getTradeHistory(currencyPair). It stores that list in a variable whose name is identical to the type CachedTradeHistoryEntity and passes it straight into AverageCalculator.calculate. The name shadows the class inside that scope. That works, but it is misleading, and any later static reference to the type in the same block would resolve to the variable instead. A lower-camel name that says it is a list, tradeHistoryList, fixes that without touching the call's argument order or semantics.

GainStrategyRunner has the same pattern around the same calculate call, so I'll rename it there identically for consistency. I'm doing similar naming cleanups elsewhere at the same time. This is a pure rename with no logic change, so no new test is needed. Existing DCA and gain tests, if present, plus a clean compile, should confirm nothing shifted.